The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 3-5" or "Job 4's checks". Those numbers point to a numbering that means nothing to someone reading the test sources. A reader has to guess which feature "Job 5" is instead of seeing "forgot password" written there. The Javadoc on the test classes and methods should name the feature each one covers (login, register, forgot password, splash, guide, messages, push, quotes) and drop the job numbers. The wording should otherwise stay as descriptive as it is now.

Right now AccountTest's class comment reads "Jobs 3-5: login, register and forgot password", and each method's Javadoc opens with a job reference. loginOpensMain starts with "Job 3:", loginChecks with "Job 3's checks:", registerOpensAddTruck with "Job 4:", and registerChecks with "Job 4's checks". The forgot-password tests carry "Job 5". LaunchTest, MessageTest and QuoteTest follow the same pattern with jobs 1–2, 12, 15, 9 and 10. The numbers are the only part of these comments that assumes outside context. The rest already describes behaviour: driver 2001 signs in, a new mobile gets a code, and so on.

I'm replacing each job reference with the feature it stands for, not deleting it outright. The "checks" comments in particular read as "X's checks: fields before any request…", so the possessive needs a subject. "Job 3's checks" becomes "Login's checks", "Job 4's checks" becomes "Register's checks", and "Job 5's checks" becomes "Forgot password's checks". Where the sentence already names the feature or the test name makes it obvious, I drop the prefix or swap in a short label like "Register:" or "Forgot password:". At class level, "Jobs 3-5: login, register…" simply loses its prefix because the list of features follows it anyway. One alternative would be to keep the numbers and add a legend somewhere. That still makes readers look something up, and it keeps a numbering alive that the code has no other use for.

This touches comments only. No test names, assertions, driver IDs or test data such as "13800000001" and "newpass123" change, so test behaviour stays exactly the same. The edge case is consistency. Every test class that mentions jobs needs the same treatment so no stray "Job N" is left behind. That covers LaunchTest's "Job 1's other ends", which becomes "The splash's other ends". It also covers the one-line class comments in MessageTest and QuoteTest. Other test classes probably use the same numbering too, and I'll search the test tree for "Job" to catch them.

No new test is needed, since nothing executable moves. What I'll confirm is that the suite still compiles and passes unchanged, and that a search for the "Job" references comes back empty across the test sources.